Several Robolectric screen tests begin the same way: start the backend, run the splash screen, wait for it to launch the next activity, then build the main activity. Each test carries its own copy of these steps. We want one shared way to start the app as a new user does, so tests stay short and the startup can't drift between them.

In this event details test, and in the live, forum, open bets, favorite and scan/drawer tests, the opening is the same. Each calls startBackend(), builds SplashScreenActivity with Robolectric, runs runUntil until the shadow application reports a nextStartedActivity, then builds and sets up MainActivity. Here the uncaught-exception handler is installed after startBackend() and before the splash. Each file also imports Robolectric and SplashScreenActivity only for this. I'll move the sequence into one helper, startMainActivity(), next to startBackend() in the shared test utilities. It returns the MainActivity, and openFromDrawer reuses it.

Order is the edge case. The handler must still be set before the splash's downloads run, so I call the helper after installing it. That moves startBackend() after the handler, which should be harmless because it probably does no coroutine work of its own. Once the helper exists, the test files drop the imports they no longer need. Unused RuntimeEnvironment or shadowOf imports should go only where nothing else uses them; this file still uses RuntimeEnvironment for app. The existing assertions cover the behaviour and need no new test. They should keep passing unchanged.